On the account detail list, a pull-down refresh that comes back with an empty first page leaves the old records on screen, and a failed pull-up for more records still advances the page counter, so the next pull-up skips that page. The list should show an empty page 1 as empty, and should retry a failed page.

Right now loadRecords only touches records when the response carries a non-empty "list" array. It clears on page 1 and appends otherwise. An empty or missing list on page 1 therefore does nothing, and stale entries stay after a refresh that should show none. Separately, onPullUpToRefresh increments pageIndex before calling loadRecords, and onError only completes the refresh and shows the error. After a failure pageIndex stays advanced, so the next pull-up requests the page after the one that failed. I add an else branch for pageIndex == 1 that clears records and notifies the adapter. I keep the current behaviour for an empty later page, which just ends the load.

In onError I step pageIndex back when it is above 1, so page 1 is never decremented below 1. I prefer this to incrementing only on success, because the increment-then-load pattern stays as it is. The related activities are getting the same decrement on error, so error handling matches across screens. A test should pin down three things: a refresh with an empty list empties the adapter, a failed page 2 followed by another pull-up requests page 2 again, and an empty page 2 leaves existing rows alone.